The GUI code triggers compiler and IDE warnings that clutter builds and hide real problems. In the new-task dialog, the category constants are read through `this`, which reads as if they were instance state. Related spots have a redundant cast and stray semicolons after anonymous-class methods. Clear these warnings without changing behaviour.

In NewTaskStage the combo box is filled with TASK_COPY_FOLDER, TASK_CP_ZIPPED, TASK_SYNC_FOLDER and TASK_RUNTIME_EXEC, each reached through `this`. Those names look like static constants, so qualifying them with `this` is probably what trips the "static member accessed via instance" warning. It also suggests to a reader that the values depend on the instance. I will refer to them by simple name, which is the normal form inside the declaring class and resolves to the same fields. Qualifying them with the class name would also work but adds noise. The items added and their order stay the same, so the dropdown behaves exactly as before.

The same cleanup covers two other files. In ProgressStage the cast to Task on the selected item is probably redundant because the table's selection model already returns Task, though that is worth confirming. In BackupTable the empty `;` after the overridden call methods inside the anonymous callbacks should go. None of this changes runtime behaviour, so compiling without these warnings is the real check. No new test is needed.